The series video list adapter no longer builds. The image loading classes it imports (the display options and the loader) now live in the base library's image package, not its old imageloader package. The theme helpers it calls also now have descriptive public names instead of the single-letter classes and methods it uses today. The adapter should build against the current libraries and behave exactly as it does now. The author nickname should keep its themed colour, and the follow button should keep its background and text colour for the followed and not-followed states.

Right now the adapter gets DisplayImageOptions and ImageLoader from com.dravilix.base.imageloader, while CircleCropTransformation already comes from com.dravilix.base.image.transform. For theming it uses classes whose names give no clue to their purpose. To colour the nickname it casts io.github.telbevel.theme.d.a(nickView) to j and calls a(nickView, attr). The attr is R.attr.text_color_01 when uinfo.user_id is empty and R.attr.text_color_06 otherwise. For the follow button it calls g.c(context, attr) for the background drawable and g.a(context, attr) for the text colour. Why the names are so short is unclear. What matters is that the libraries now expose the same operations under readable names, and this file has to follow.

The fix is a straight substitution with no change in logic. The two image classes move to com.dravilix.base.image. The nickname call becomes a cast of ThemeManager.getViewTheme(nickView) to TextViewThemeHandler, followed by setTextColor with the same attr. g.c becomes ThemeUtils.getDrawable and g.a becomes ThemeUtils.getColor. The related views get the same treatment: BurstVideoDetailView, CommentDisplayAdapter and BurstAdapter. I could add a small helper in this adapter that hides the cast, but that adds a local abstraction for a single call site. Matching how the other views call the theme API keeps them uniform. In this file I reference ThemeManager by its fully qualified name at the call site, so only TextViewThemeHandler and ThemeUtils need imports.

The cast is the edge case to watch. It assumes the handler registered for nickView is the text-view kind, and that assumption was already there with j, so nothing new is risked as long as the mapping holds. The image loader call with ImageLoader.with((Context) context) and imageOptions keeps its shape, so I am relying on the relocated ImageLoader still offering with/load/into in the same form. Any other files that import the old imageloader package or the short theme names will also fail to build and probably need the same edits. Once this compiles, a search for the old names should confirm none remain.

A test should pin the visible behaviour. The nickname should use text_color_01 for an empty user_id and text_color_06 otherwise. When follow_byme equals 1, the button should show yf_already_follow with the yf_user_follow_already_btn background and text_color_01. Otherwise it should show yf_add_follow with the yf_user_follow_btn background and text_color_04. The avatar overlay should show only when group equals 1.